If the user logs out while the MQTT client is still connecting, the connection finishes and subscribes anyway, so a stale client stays connected to the broker after log-out. A client replaced by log-out during its connect should end up disconnected.

Right now connectAndSubscribe checks client != c only once, before c.connect(opts). Connecting blocks, and disConnect or a newer mqttReceive can replace client in the meantime. The old c then connects and subscribes to its topics anyway, and nothing disconnects it afterwards. The single early check cannot catch a replacement that lands during the connect.

I'll check again after connect returns. If c has been replaced, I disconnect it and return instead of subscribing. Just re-reading the field would still leave a gap between the check and the subscribe, so I'll do the check and the subscribe inside synchronized (this). That only closes the gap if disConnect and mqttReceive swap client under the same lock, which still needs a look. If c.disconnect() throws, the existing catch logs it. A retry should not follow, because only the current client retries.

The test should call disConnect from inside connect, then assert the client is not connected.